The category page binding no longer fits its parent binding class. The parent now expects the page's model to be a `Repository` rather than a `BaseCategoryList`, so the binding's typed setter and its listener helpers no longer match. The binding also does not satisfy the parent's full contract. Until this is fixed, the class cannot be built or used with the current model, and the category screen's buttons cannot be wired.

The binding should accept a `Repository` model and bind the same five click listeners as before. Clearing the model should still detach them.

Today `CategoryBinding3` keeps a `viewModel` typed as `BaseCategoryList`. `setViewModel` writes that field, sets a dirty bit under the lock, calls `notifyPropertyChanged(35)` and requests a rebind. `executeBindings` copies the field into a local `model`. It then asks five listener holders for a listener: `NavClickListener`, `CartClickListener`, `ItemClickListener`, `BackClickListener` and `SearchClickListener`. Each holder has a `setModel` that returns itself for a non-null model and null otherwise. With a null model, every view gets a null listener, which detaches whatever was bound before. I want all of that to stay as it is.

The trouble is the type. `setViewModel` carries `@Override`, so its parameter has to match what `PageLayoutBinding` declares. That parent now probably works in terms of `Repository`. The parent also seems to require the generic variable setter and the field-change callback from every subclass. Other bindings are being moved the same way: `AllCategoryBinding`, `RecordListBinding`, `ArticleDetailBinding` and `CategoryListBinding` each get a new model type and the same two methods returning false. So this is one step in a wider move, not a one-off.

I could keep the old type internally and cast at the setter, or add a second overload next to the old one. A cast only hides the mismatch until runtime. An overload leaves two entry points that can store different kinds of object in one field. Instead I retype the field, the setter parameter, the local in `executeBindings`, and the `model` field and `setModel` parameter of all five holders. That way the type is checked end to end and nothing needs a cast. The odd `stepSeed`/`stepIndex` arithmetic in the holders has no clear purpose. I leave it alone, because touching it could shift behaviour that nothing here explains.

For `setVariable` and `onFieldChange` I only need something that satisfies the parent. Both return false, which matches the sibling bindings. This does mean a caller that binds through the generic variable path gets no model bound and a false return. I still need to check whether anything depends on that path for this layout. Callers should be calling `setViewModel` directly, and those calls now have to pass a `Repository`. I have to find every place that hands this binding a `BaseCategoryList` and update it, or the build breaks there.

Edge cases stay as before. A null `Repository` still yields null from every `setModel`, so all listeners come off on the next bind. The dirty-flag handling is untouched: the setter only adds its bit, so a pending full rebind stays pending.

A test should cover four things. After `setViewModel` with a non-null `Repository` and a pending-bindings pass, every view bound to one of the five listeners has a listener attached. Setting null and binding again leaves all of those views with no listener. `setVariable` returns false for any id and value, and `onFieldChange` returns false. It would also help to check that the property-changed notification for id 35 still fires from the setter.